The hit test for a moving unit's bubble icon uses a local variable with an opaque name, `js_ext`, for the padding around the bubble's touch area. Anyone reading the click-handling code has trouble telling what that value means. Give it a name that says what it is, and keep the behaviour exactly as it is now.

In this branch of MovingUnit's click handling, when the unit itself was not hit, the code checks whether the click landed on the visible bubble from getIcon(). It shifts scene_x and scene_y into the bubble's local coordinates, offset by a padding of 15. It then accepts the click if the shifted point is strictly greater than 0 and strictly less than the bubble's width or height plus twice the padding. So the touch area grows by 15 on every side. The variable holding that 15 is called js_ext, and the name does not say what the value is for. Only the trailing comment explains it.

I'm renaming it to margin, which matches the comment's own wording, and updating its four uses in the offset and bounds expressions. The value, the strict comparisons and the visibility check stay the same, so no test expectation should change. An existing hit test at the edges, if one exists, should still pass. I'm leaving newScene_x and newScene_y alone to keep the change narrow.